Server owners using WorldGuard cannot stop GadgetsMenu cosmetics in particular areas, such as spawn, arenas or quiet zones. Players walk in with pets, hats, gadgets and the rest still active. We want region flags, one for all cosmetics and one per cosmetic kind. Entering a region that denies a cosmetic should take it off. The player's saved selection must stay, so it comes back on the next join. Players who hold the region bypass permission together with WorldGuard's own bypass should keep their cosmetics.

PlayerManager tracks per-player state such as currentMorph and has setters like removeMorph that only clear a field. It offers nothing a region handler can call to actually take a cosmetic off the player. The removal logic already lives in the static API classes: HatAPI, ParticleAPI, SuitAPI, GadgetAPI, PetAPI, MorphAPI, BannerAPI, EmoteAPI, CloakAPI, and MainAPI.removeActivatedCosmetics for everything at once. Each takes the player and a boolean, and I pass false. I believe false means "don't forget the saved selection", but I still need to confirm that in each API. That is the behaviour we want: a region strips the cosmetic for now, and the next join restores it.

I'm adding thin unequip methods on PlayerManager, one per kind plus unequipActiveCosmetics, instead of having each WorldGuard session handler reach into the APIs directly. This gives the ten flag handlers one uniform object to call per player, and it keeps the hook package away from the details of the APIs. Rewriting removeMorph and its siblings isn't an option, because other code probably relies on them only clearing state.

The rest of the work happens elsewhere. Flags are registered in onLoad, since WorldGuard accepts new flags only before it enables. Session handlers are registered in onEnable, only when WorldGuard is present. I also need the bypass permission nodes and a hasBypass check. Tests should pin down several cases. A gm-pet deny region kills the pet but leaves the hat on. A gm-cosmetics deny region removes both. Holding only the GadgetsMenu bypass is not enough to keep the pet; it takes that together with WorldGuard's region bypass.